The request helpers that ask whether a survey, assessment or exam can be taken have parameter names that do not say what the values mean. The callback arguments are called tag1 and tag2. The assessment and exam helpers name their arguments after fields that do not match what the request-parameter builder is probably fed. The prompt helper calls a 1/2/3 selector `strResourceId`, as if it were a string resource. Callers can easily pass the wrong values in the wrong slots. I want every signature and the class comment to describe each argument's real role, with no change in behaviour.

Each public request helper in this class takes a handler and a few strings. It hands them to a `TrianRequestParams` builder and calls `handler.sendRequest`, with a callback map built by `MapParamsUtils.callbackTag`. It returns early when the handler is null. `requestPrompt` shows a toast that depends on the result string. For "0" it asks the private `show` for one of three "not started" messages, keyed by an int equal to 1, 2 or 3, and otherwise returns an empty string.

The trouble is in the names, not the logic. `tag1` and `tag2` give no hint that the first is an int request tag and the second is an object carried back to the callback, so I rename them `tag` and `callbackObj`. The class Javadoc mentions tag1 and tag2, so it has to change along with them. In `requestPrompt` and `show`, `strResourceId` is never used as a resource id. It is only compared against 1, 2 and 3 to pick a message, so `type` says what it is.

The assessment and exam helpers are where misleading names can cause real mistakes. `requestCanAssessment` currently names its positional strings paper_id, class_id, user_id, train_id, train_user_id and result_count. Those are probably not what the canAssessment endpoint expects. Judging by the fields the request needs, they are assessment_id, class_id, query_type, business_id, begin_time and end_time. `requestCanExam` takes class_id then paper_id, but the values it forwards are really an exam id and an exam type. In `requestCanSurvey`, paper_id becomes survey_id. I want to check `TrianRequestParams.canAssessment` and `canExam` to confirm that their own parameter order and names match these new labels, because that builder is the ground truth for each slot.

I could instead add new overloads or wrap the arguments in a small parameter object. That would touch every caller and add types for what is really a naming fix. Renaming in place keeps arity, types, order and the URL strings exactly as they are: "train/paper/canSurvey", "train/paper/canAssessment" and "train/paper/canExam". So compiled callers and the wire behaviour don't move. Java parameter names don't appear at call sites, so no other file needs editing for this to compile.

The risk runs the other way. Because callers compile unchanged, any caller that was filling slots according to the old misleading names (say, passing a user id where a query type belongs) keeps doing so silently. I should go through the call sites of `requestCanAssessment` and `requestCanExam` and confirm that each argument lines up with its new name. Where one doesn't, that is a separate behavioural fix worth flagging rather than folding in here. The null-handler early return, the empty-result toast and the "0" and "2" branches stay exactly as they are.

For tests, the useful thing to pin down is that each helper forwards its arguments to the matching `TrianRequestParams` builder in the same order. It should also pass `tag` and `callbackObj` through to `callbackTag` unchanged, and skip the request entirely when the handler is null. For `show`, a check that 1, 2 and 3 map to the three "not started" strings and any other value gives an empty string would lock in the renamed selector's behaviour.